The activity setup listener is written against opaque internal types instead of the public AndroidX APIs. It hooks into the context-available callback through an unclear interface and sets up the appcompat delegate by casting to one concrete delegate class and poking its internals. Any other delegate implementation would throw ClassCastException. Against the real AndroidX classes it is also hard to read, hard to maintain, and may not even compile. I want it to use the documented AppCompat and saved-state APIs, and to work with the image preview activity under its current class name, PRW.

Right now `ActivityInitializer` implements `xm3` with a method `a(sj0)`. It switches on `kind`: zero configures the appcompat delegate, and every other value does one-time injection for a particular activity. For kind 0 it takes `target.o()` and casts it to `wi`. It then fetches the `LayoutInflater` for that delegate's context and calls `setFactory2` only when no factory is already present. The else branch calls `getFactory2()` and throws the result away. After that it pulls the "androidx:appcompat" state through `((fo3) target.l.k).b0(...)`, discards it, and calls `delegate.d()`. Those names tell me nothing, and the cast ties the code to a single delegate class.

The public API covers all of this directly. I'll implement `OnContextAvailableListener` and its `onContextAvailable(Context)`. For kind 0 I'll call `target.getDelegate()` to get the `AppCompatDelegate`, then `installViewFactory()`, which handles the "only if no factory is set yet" rule. Finally I'll call `delegate.onCreate(...)` with the bundle from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. That keeps the key as it is. It also stops dropping the restored state: the current code reads it and ignores it, but the delegate now receives it. Removing the cast gets rid of the ClassCastException path as well.

There are side effects to deal with. `target.getDelegate()` has to resolve to the AppCompat delegate. Activities such as `AcCloseHesab` currently use `getDelegate()` for their component manager, which collides with that. Those become `getComponentDelegate()`, including the calls in `generatedComponent()`, `onDestroy()` and `initDelegate()`. Other activities with the same pattern probably need the same rename, and I still need to check that. The preview activity is now `PRW`, so case 15 casts to `PRW`. `PreviewFileClickListener` has to start `PRW` instead of `ImagePreviewActivity`. The injected-flag logic in each case stays the same.

For tests, kind 0 should install the delegate's view factory on a fresh inflater and leave an existing factory alone. It should also pass the bundle stored under "androidx:appcompat" to `onCreate`, or null when nothing is stored. Kind 15 should inject a `PRW` exactly once across repeated context-available calls. Tapping the preview button should launch `PRW`.